The static list behind the "All" tab in AllMediaAdapter is named as if it held only videos, and the class doc says it is a grid of videos. In fact the All tab shows every photo and video: tests put images and clips in it and expect both to show up. The name and description mislead anyone reading the deletion, hiding and viewer code that keeps this list in step with the Photo, Video and Album lists. Give the list, the selection flag and the view holder names that match what they hold, so the code reads correctly. The app's behaviour must not change.

AllMediaAdapter keeps a public static ArrayList<MediaItem> called videoList. It feeds getItemCount and onBindViewHolder, and the tests use it as the source of truth for the All tab. The class comment calls it a "Grid of videos from the static videoList". That is wrong. The tests fill it with photos and clips together: GalleryRulesTest assigns list(photo, clip), and StartTest expects a.jpg-style paths next to the clip. The bind code also checks the extension to decide whether the duration overlay shows, which only makes sense if non-videos are in the list. So the name is the whole problem. Nothing in the logic needs fixing.

I am renaming videoList to mediaList and rewriting the class comment to say it holds every photo and video. I'm taking the chance to clean two nearby names. The boolean enabled is vague; I think it gates the select-all action, so selectAllEnabled describes it better. I should still check every place that reads it before I commit to that meaning. The holder class VideoViewHolder becomes MediaViewHolder, and the local holder1 becomes viewHolder. There is also a redundant (MediaItem) cast on the duration lookup, which goes away since the list is already typed. I am keeping the bind logic exactly as it is. That covers the case-sensitive .mp4/.avi/.mkv check, the empty-duration reset, and the minutes/seconds formatting. The comments about those quirks stay.

I could leave videoList in place and add a mediaList alias, but two static names for one list would invite them drifting apart. Several places assign or clear this list, such as MediaFileUtils.removeFromLists and probably the loader that fills the tabs. Aliasing would break as soon as one of them reassigns the field. A clean rename, with every reference updated, is the only option that keeps one source of truth. Because the field is public static, the compiler will find every caller for me. I still need to search production code (the fragments, the slideshow viewer, the delete and hide paths, the inner album activity) and not just the tests.

The tests follow the rename mechanically. GalleryTabsTest uses the list to find a clip's cell, to match tabs to their backing lists for tap-to-open, to check the share and delete flow, to check selection order, to check hide results after the 124 activity result, and to check album deletion counts. In all of these I replace AllMediaAdapter.videoList with AllMediaAdapter.mediaList and leave the assertions as they are. The same applies to StartTest, SlideShowViewerTest's open helper and delete and hide checks, GalleryScreensTest, and GalleryRulesTest. Any test that touches enabled or VideoViewHolder by reflection or directly also needs updating. ReflectionHelpers.getField is used with "recyclerView" here, so I should grep for other string-based field lookups. The compiler won't catch those.

There are edge cases to keep in mind. getItemCount still returns 0 when the list is null, so a fragment that binds before loading finishes behaves as before. removeFromLists must still empty the list, as GalleryRulesTest asserts, so the rename has to reach that utility too. Hidden and deleted items must still vanish from this list alongside FolderAdapter.folders, MediaAlbumAdapter.mediaItems and FolderAdapter2.folderMap.

The existing suite is the right check here, since behaviour should not change. Counts must stay the same: 4 items in the All tab, then 3 after a delete, then 2 after the album removal. The clip's cell must still show rl_video_layout as VISIBLE, and selection order must still be preserved. If all of those pass under the new name, the rename is complete and nothing broke.